A comment in the glass settings screen, where saver mode is described, carries a stray internal tag, "I8:". The tag means nothing to anyone reading the code. The comment should just say the conditions refer to GlassSettings' names, so the note stays clear and easy to maintain.

The comment above the saverActive computation explains when saver mode counts as active. The conditions are blur at most 2, refraction exactly 0, chromatic aberration and depth both off, and reducedEffects false. It then says the names come from GlassSettings, but it prefixes that with "I8:". That label is unclear and adds nothing for a reader. It probably points to some internal note or list item with no meaning in this file. Dropping the prefix and keeping "(GlassSettings' names)" keeps the useful pointer and removes the noise.

The change touches only the comment. The boolean expression that compares style.blur, style.refraction, style.chromaticAberration, style.depth and the reducedEffects field of the GlassSchema state stays untouched, so runtime behaviour does not change. No test is needed. Other files in the same change may carry similar tags, and they deserve a separate look for consistency.